Screens in the app call the GlobalNavigation header in many different ways, using different back-button types, parameter names and action builders. This ObteDex screen still uses its own variant. It should use the shared header configuration and action API that the other screens are moving to, so the header behaves and reads the same everywhere.

Right now ObteDexScreenContent builds its header with `navigation.GlobalNavigation`. It passes `leftIcon = NavigationIcon(NavigationIconType.Chevron)` and `onLeftIconClick = onBackClick`, and its `rightContent` block holds a `TextButton` that confirms. Other screens are being moved onto one shape: a `GlobalNavigationProperties` built from `app.button.BackType`, an `onBackClick` callback, and an `actions` block whose entries are made with `button(text = …, onClick = …)`. I'll do the same here. The back type stays Chevron, and the confirm action keeps `GlobalNavigationTitle.resolveTitle()` as its text and `onConfirmClick` as its handler, so behaviour should not change.

I have to replace the `NavigationIcon` and `NavigationIconType` imports with `BackType` and `GlobalNavigationProperties`. The `GlobalNavigation` import from `navigation` stays as it is, and I still need to confirm it takes the new parameter names. A test or screenshot should pin down three things: a chevron still shows on the left, tapping it calls onBackClick, and the confirm button shows the resolved title and calls onConfirmClick.